The visit record screen builds its three tabs (all, need-pay, off) from tab item and listener types in odd packages (tabdata, tabs), which don't match the FlycoTabLayout types the rest of the app uses. Other activities are moving to one shared tab entity. This screen should use the same tab data and selection listener types, so the app has one consistent tab setup.

Right now VisitRecodeActivity fills an ArrayList<TabItem> with TitleTabItem entries made from the tab_all, tab_needpay and tab_off strings. It then attaches a TabSelectListener to commonTabLayout. Those come from tabdata and tabs, packages whose origin is unclear. TenementListActivity has the same issue with tab/tabentity, and VisitRoomPhoneActivity uses an a_2 class. VisitOwnerActivity already uses com.flyco.tablayout's CustomTabEntity and OnTabSelectListener, with a TabEntity that is moving to com.evlenor.fhh.customer.entity. So the cleanest fix is to follow that existing pattern rather than keep or wrap these one-off types. I'll type the list as ArrayList<CustomTabEntity>, build each entry with the shared TabEntity from a title string, and swap in OnTabSelectListener.

setTabData and the onTabSelect(int position) callback keep their shape. The body that resets to page 1 on a tab switch stays as it is, and so does the tab order (all, need-pay, off). OnTabSelectListener also declares onTabReselect, and that method probably needs an override, so I should check whether one already sits below onTabSelect. The layout's commonTabLayout must really be a Flyco CommonTabLayout, or setTabData won't accept the new list, so that needs a look too. A quick test: launch the screen and confirm three tabs with the right labels. Then select each one and check that the list reloads from the first page for the matching status.